The message classes such as Checkpoint talk to the protobuf-lite runtime through short, unclear names (f_2, b_2, d_2, and calls like t(), P(), q()). Nobody can tell from reading them which varint type a field uses or which call writes what, so every review or change to the wire handling means checking the runtime by hand. I want these classes written against the runtime's readable API, such as ByteString, CodedInputStream and CodedOutputStream, with the same fields, tags and encoded bytes as now. Behaviour must not change. The code just needs to say what it does.

Checkpoint has four optional fields with presence bits 1 for timestamp, 2 for sequence, 4 for kind and 8 for payload. Its builder keeps the same bit layout. The builder's mergeFromStream loops on input.r() until the tag is 0. It handles tags 8, 16, 24 and 34, and hands any other tag to h, stopping when that returns false. The message's b() adds up the sizes of the fields that are set through d_2.q, d_2.f and d_2.d, and caches the total in memoizedSize. a() calls b() first and then writes the set fields in order with P, A and y. The default payload is b_2.c. None of this is wrong on the wire. The trouble is that the names say nothing about what each call does.

I have to map each name from what it does here, not from its letter. The same letter means different things in different places. On the input stream, h() reads bytes. On the builder, h(...) parses an unknown field. On the output class, h(...) is the Int64 size computation that Sample3 uses, while q is the UInt64 one used here. The two write calls differ as well: P writes UInt64, and C, in Sample3, writes Int64. A blind search and replace on letters would mix these up. So in this class timestamp and sequence become readUInt64, writeUInt64 and computeUInt64Size, kind becomes Int32 throughout, and payload becomes readBytes, writeBytes and computeBytesSize. The size call and the write call for each field have to name the same type, or getSerializedSize stops matching what writeTo emits.

I could leave the short names in place and explain them with comments, or put thin wrappers with readable names on top. Both would leave two vocabularies to keep in step. The other message classes, Receipt, Sample3 and SpanRecord, are moving to lite.protobuf.GeneratedMessageLite and its Builder in the same change. Checkpoint should move the same way rather than sit behind an adapter. I am also fixing the doc comment that says unknown tags "go to h" so it names parseUnknownField.

The builder currently overrides M() to return buildPartial(). It also has two stream-merge overrides, d() and i(), that both delegate to mergeFromStream and differ only in their declared return types. Against the readable base, one mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns AbstractMessageLite.Builder should be enough. I am dropping M() and the extra bridge. I still need to confirm that GeneratedMessageLite.Builder and AbstractMessageLite.Builder do not declare those as abstract, and that whatever M() fed, probably a build path, still reaches buildPartial.

Some things must stay exactly as they are. Tag 0 ends parsing. A repeated tag overwrites the earlier value. Each field raises its bit only when its tag is read. In the merge from another message, a set but null payload is rejected before bit 8 is raised. The -1 sentinel on the cached size, the EMPTY default for payload in both the builder and defaultInstance, and the field order in writeTo all stay too. The other files that are not in view still need a look for leftover calls to the old names, and for any caller that reaches M(), d(), b() or a() directly.

The tests should pin the encoded bytes. For each subset of the four bits, serialise a Checkpoint and compare it with a golden byte array taken from the current code. Check that getSerializedSize equals the written length, including a negative kind, where the Int32 size and the Int32 write must agree. Parse those bytes back and compare every field and has-bit. Also cover an unknown tag being skipped, a repeated tag where the last value wins, and an empty payload versus an unset one.